In the work order assignment screen, scrolling to load more after the last full page empties the member list. The server returns an empty page and every row already shown disappears. The rows already loaded should stay on screen, and the footer should report that there is nothing more to load.

In loadMyClubMeb, an empty or missing "data" array calls myFooterBar.setLoadEmptyInfo(), clears mUserList, and notifies the adapter. The comment there says users is kept so the search filter still works. The display list, though, is wiped. That is correct for a first load that truly returns nothing. For a load-more past the last full page it throws away rows the user was just reading. An empty page adds nothing, so the fix is to stop clearing mUserList in that branch and keep the footer message and the notify. I will also rewrite the comment to give the new reason. One thing still needs a look: whether a fresh search or a refresh clears mUserList somewhere else before reloading. If nothing does, stale rows could stay after a refresh that returns empty.

The test adds nine members on top of the existing data and opens the activity for "505" with 10, which seems to fill one page of ten rows. It then calls onLoadMore, waits for myfooterBar to become visible, and checks that club_meb_list still has 10 rows.